ProductViewModel_HiltModules_KeyModule_ProvideFactory.create() returns a shared instance stored in an outside class, app.product.ProductViewModelKeyHolder, in an unrelated package. The factory should own its singleton instance so it does not depend on that outside holder and stays consistent with the other factories.

Right now create() returns ProductViewModelKeyHolder.INSTANCE, imported from app.product. That couples this factory to a separate class that has to exist and be kept in sync. It probably needs a look whether that field is even typed as this factory. The factory has no state, and provide() is static and just delegates through Preconditions.checkNotNullFromProvides. So one shared instance is fine, but it should live in this class. I'll add a private static nested InstanceHolder with a final INSTANCE built by the constructor. That gives lazy, thread-safe initialisation through the class-loading rules, with no locking. It is the same pattern I'm applying to CartMiddleware_Factory, NavigationDispatcher_Factory and the AddressMap, AddressEdit and CheckoutAddressSelector key-module factories.

I'll drop the app.product import, and provide() stays as it is. The outside holder may still be used elsewhere, so I need to check its other callers before removing it. A test should confirm that create() returns a non-null instance, that repeated calls return the same instance, and that provide() still throws on a null key.